The home screen's side drawer only shows the current workspace name and "邀请同事" (invite colleagues). There is no way from the home screen to reach feature settings, common settings, push settings or the enterprise public accounts, so users cannot change notification or general options or browse the company's public accounts. The drawer should also list "设置", "通用设置", "推送设置" and "企业公共号", and tapping each should open the matching screen.

Today `DrawerContentFragment` fills its list with two rows: the current customer name from `ShellContextParamsModule` (or an empty string) and `ITEMS[0]`. The click listener only handles position 1, which calls `execuOpenBuildingRing(false)`. Position 0, the workspace name, does nothing, and that should stay so. Nothing else is reachable from the drawer.

I'll extend `ITEMS` with the four new labels and add a parallel array of target classes: `FeatureSettingFragment`, `CommonSettingFragment`, `PushSettingActivity` and `PublicSubscriptionActivity`. The two "Fragment" classes are launched with `startActivity`, so they must be activities despite their names. The other tests cast `CommonSettingFragment` to an activity, which fits. No import is needed for them, probably because they share this package, but that needs a check. Any position above 1 then starts `SETTINGS[position - 2]`. A lookup table keeps the listener short compared with one branch per row.

The only fragile point is keeping the order of `ITEMS` and `SETTINGS` aligned. The adapter rows are the name followed by `ITEMS[0]` to `ITEMS[4]`, six in all, so positions 2 to 5 map to indexes 0 to 3 and cannot run past the end. The header comment should mention the new entries. A test should log in, find each drawer label by its text, click it, and check that the expected screen starts. For example, "通用设置" should open `CommonSettingFragment`, and the invite entry should keep its current behaviour.